When a language pack download or unpack is cut short, the app treats the half-written language folder as installed. It uses the incomplete audio and never offers the pack again, so the user is stuck with broken or missing cues. An interrupted pack should count as not installed. Playback should fall back to the default language, and the download should be offered again on the next start. A failure whose exception has no message should also not crash the error handling.

Right now isInstallLangRes returns false only when storage is mounted, the language isn't "default", and the folder under LOACAL_PATH is missing. isDefultLang likewise checks only whether that folder exists. Unpacking probably creates the folder early and deletes the language's zip only once it finishes. So a folder with its zip still beside it means the unpack never finished, yet both checks see the folder and call the pack installed. I could add a marker file written at the end of unpacking. But the zip beside the folder already carries that meaning, and it needs no new state or migration. So I'll treat "folder exists and zip still exists" the same as "folder missing" in both methods. Unmounted storage still counts as installed in isInstallLangRes, so that branch stays as it is.

Separately, the error handler calls e.getMessage().contains("sdcard"). Some exceptions have a null message, which would throw inside the failure path, so I'll null-check it first.

Tests should pin down two things. After a cancelled or interrupted unpack that leaves both the folder and the zip on disk, the cues must not point into LOACAL_PATH. Restarting the activity must then show a fresh download dialog. It's probably also worth covering a nested zip inside the pack, which gets unpacked into its own folder and then deleted.